The publish list row's view binding can't be created from its layout today. The class holds the row's views and returns its root, but it has no way to inflate the row layout or attach to an already-inflated view. Adapters therefore can't build it the usual view-binding way. The other row bindings in this package have the same gap.

I want the standard view-binding inflate and bind entry points on the publish row. Every required view should be looked up by ID, and a clear error should name any ID that is missing. That lets list code create rows without hand-wiring each view.

Right now RvItemPublishBinding only has a constructor, the final view fields and getRoot. Nothing turns the rv_item_publish layout into an instance, so any adapter would have to call findViewById itself and pass thirteen arguments in the right order. That is fragile, and the order here is unusual. As the class comment says, the constructor takes vLine first and rootView last, unlike most bindings in the package, which take the root first.

I'll add the two conventional static factories, following the same shape I'm using for the find, customer, challenge and order rows. The inflate method always inflates with attachToParent set to false. Only when the caller asks does it add the new view to the parent; then it passes the view to bind. The bind method looks up each required child with ViewBindings.findChildViewById and stops at the first one that is null. It uses a labelled block and keeps the current ID in a local, so the failure path can turn that ID into a resource name. It then throws NullPointerException with "Missing required view with ID: " followed by that name. I'm using one early-exit block rather than a separate null check and throw per view, so the error message is built in one place.

The main thing to get right is the argument order in the constructor call. It must be vLine, ivHeadImg, ivMore, ivTerm, btnPay, tvContent, tvInfo, tvMoney, tvMoneyFlag, tvName, tvPhone, tvTerm, then the root cast to ConstraintLayout. Several of these are TextViews, including btnPay, so the compiler can't catch a swap between them. The root cast also assumes the layout's top element is a ConstraintLayout. I should confirm that in rv_item_publish, along with every listed ID, vLine included.

On edge cases: calling inflate with attachToParent true and a null parent will throw when addView is called. That matches how these generated-style bindings usually behave, and the parent is still marked Nullable for the false case. Because the lookup uses findChildViewById, the IDs must be descendants of the root. The adapters that build this row probably need updating to use the new entry points, and I'll check their call sites.

A test should inflate the real layout through both paths. For each field, it should check that the field is the view with the matching ID, especially btnPay against tvContent and the text views in the middle of the list. It should also call bind on a root that lacks one of the IDs and check that a NullPointerException is thrown whose message names that ID. A last check should confirm that inflate with attachToParent true adds the root to the parent exactly once.